The controller in Tray.Opciones.DesbloqueoPinMovil no longer compiles because the classes it imports have moved to new packages. The QR response classes, AppState and AppPaths have all been relocated. The file needs to point at their current locations so the mobile PIN unlock option builds again.

This class imports QrCodeResponse and QrValidationResponse from Contenedores.Respuestas.Movil, AppState from Sesion and AppPaths from Sistema. After the package reorganization these live in Contenedores.Respuestas, app.session and app.system. The sibling controllers in the same package and in RegistrarMovil are being repointed the same way. The fix is just to update the import statements. I could use fully qualified names in the body, but that would spread package paths through the code. I could also leave thin wrapper classes at the old locations, but that would keep the old structure alive. Neither is worth it.

I leave ConnectionState2 and Mapeo.TokenValidator alone. This change doesn't touch them, and I'm not aware that they moved. One open point: elsewhere AppState's field names seem to have shifted, for example nombreDelUsuario no longer appears there. I still need to check that every AppState member this class reads exists on app.session.AppState. The real check is that the whole module compiles. Beyond that, a quick run should confirm that the QR fetch and validation still work.